The shared test support is giving its "press the element with this label" helper a new name. The in-app message tests still use the old name and will stop compiling. They need to move to the new name so the suite builds and runs again.

Both in-app message tests find a control by its visible text and press it through the inherited click(view, label) helper. The first presses "Till erbjudandet" and then checks that a DiscountPartnerFragment opens with partnerId 12 and that the message is dismissed. The second presses "Så gör du" and checks that the next started activity carries the activation link. The helper is probably being renamed to tap in ShellTestSupport, perhaps so that it reads as a user gesture and is not mistaken for a View click method. These callers must follow the rename.

I am renaming the call sites rather than keeping an alias under the old name. An alias would leave two names for one action. The arguments stay the same: the root view and the label text. Other tests such as SessionStartTest change the same way, including calls that pass a string resource as the label. Other callers of the old name across the project still need a look. Every assertion after the press stays as it is. They confirm that tap still reaches the same element and triggers the same navigation.